The composable lambdas in the UI layer are typed against the project's own two-argument function interface, w4.e_2, whose call method is n. So Kotlin and library code that expects standard function types cannot use them without adapters. They should be ordinary Kotlin function objects that callers invoke the usual way.

Today InfoLambda extends Lambda<Object> and implements w4.e_2. Its work happens in n(Object, Object): it casts the first argument to c0.k_2, reads the int from the second, forces bit 1 into changed through x4.g_2.N1, and re-invokes w_2.Y. Anything handing this lambda to code that wants a Function2 needs a shim, because the method name and interface differ. The sibling lambdas (SlotLambda, ContentBodies, WrapperLambda, DialogTextLambda, ScaffoldContent, EndGameDialog) follow the same pattern, so I am moving them together and keeping the callers consistent.

I could wrap each instance in an adapter at the call sites, but that adds an allocation and an extra layer for every composable. Implementing kotlin.jvm.functions.Function2 directly and renaming n to invoke is cleaner. I also drop the generic argument on Lambda to match the raw Function2 type, and the body stays the same. Probably w4.e_2 references elsewhere still need a sweep. A test should confirm that invoke still returns Unit and still passes changed with bit 1 set.